Returning from the filter selection screen to the edit-search-profile screen hands the presenter an untyped list straight from the intent extras. This probably does not compile against the presenter's typed parameter, and unchecked data should not reach it. Only valid filter models should arrive.

In the result handling, EditSearchProfileFragment reads the "KEY_FILTER_TYPES" serializable from the returned extras. It checks that the value is a MutableList<*> and then passes it as-is to presenter.onFiltersChanged. A star-projected list carries no element type. If onFiltersChanged expects a list of BaseFilterTypeModel, which is probably the case, the call either fails to type-check or relies on an unchecked cast that could push foreign objects into the presenter.

I'll narrow the list with filterIsInstance<BaseFilterTypeModel>() and import that class. I prefer this to an "as List<BaseFilterTypeModel>" cast. A cast only warns, and it fails later and far away if the list holds something unexpected. filterIsInstance checks each element and quietly drops anything that doesn't match. The cost is that a bad element goes missing without any error. An empty list still gets forwarded, same as before. I should check the onFiltersChanged signature to confirm it takes a List and not a MutableList. A test should return mixed extras and verify that the presenter receives only the BaseFilterTypeModel items.